The non-member reading-list row holder still references opaque, unreadable names: a binding type from an old core module plus single-letter helpers for null checks and the companion marker. Sibling holders, the adapter and the base reaction classes are moving to the standard Kotlin runtime names and the app's shared binding types. This holder should follow so the module compiles consistently and stays readable.

Right now ReadNotMemberViewHolder extends ReactionViewHolder typed on ItemReadNewNotMemberBinding. It checks its constructor arguments with i.e from t.n.c, and its companion constructor takes a marker of type f. The adapter that builds this holder is moving to NewsFooterBinding, inflated through DataBindingUtil.inflate while still using the R.layout.item_read_new_not_member layout. It will pass a NewsFooterBinding into the constructor, so the holder's generic parameter and constructor signature have to match or the module will not compile. The same goes for the import style: ReactionViewHolder is switching to kotlin.jvm.internal.Intrinsics, and the member ReadNewViewHolder and BaseReactionFragment are switching to both kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This class should do the same rather than keep the t.n.c aliases alive.

Behaviour stays the same. The checks are still plain non-null checks with the same "binding" and "listener" messages, the super call is unchanged, and COMPANION is still built through the marker constructor with null. I am not adding a factory or changing the class's shape, because everything else lives in ReactionViewHolder. I still need to check that every place building this holder now passes NewsFooterBinding. A test should confirm that the adapter's createHolder returns a ReadNotMemberViewHolder and that a null listener fails with the "listener" parameter message.